The data-binding mapper for this module extends a base class with an unclear name and overrides methods called only a(), b(), c() and d(). Its own documentation points readers at "the switch in b()" and "the table used by d()", so anyone adding a layout has to guess which method does what. I want the mapper to use the standard data-binding mapper names for its base class, binding component and methods, with its comments updated to match. It should also answer the request to turn a binding resource id into a string, as the full mapper contract expects. Lookup behaviour must not change.

Today the class extends d_2. a() returns the five dependency mappers: the androidx base adapters, com.chad.library, the cognition base module and two more. b(e_2, View, int) maps the resource id through layoutCodes. A SparseIntArray returns 0 for an absent key, so any id from another module falls through to null and a dependent mapper can try it. c(e_2, View[], int) returns null for a null or empty array. d(String) returns 0 for a null tag, and otherwise returns the TagLayoutMap value or 0 when the tag is missing. The logic is sound. The problem is that nothing in the names says which method is which, while the class comment asks maintainers to keep three tables in sync by those names.

I plan to rename in place. The base becomes DataBinderMapper and the component type becomes DataBindingComponent. a() becomes collectDependencies(), b() and c() become the two getDataBinder overloads, and d() becomes getLayoutId(). I rejected keeping the old methods and adding descriptively named ones that delegate to them. That would leave two names for one behaviour, and the overrides have to match whatever the base class declares anyway. The other module's mapper moves to the same base in the same way, so the two stay consistent. I also need to override convertBrIdToString, and it returns null. As far as I can tell, this module has no BR names to offer, and the caller probably moves on to other mappers. The comments that mention b() and d() need updating too, including the note on layoutCodes and the TagLayoutMap doc.

One edge case: both getDataBinder overloads now share a name and differ only in View versus View[]. A caller passing a bare null for the views argument would become ambiguous and fail to compile. I still need to check call sites across the project for that case and for any remaining references to a(), b(), c() or d(). The rule that 0 is reserved for "not handled here" must survive the rename, and so must the null-tag guard.

Tests should pin down the following:
- getLayoutId returns the mapped id for a known tag, and 0 for an unknown tag or a null tag.
- getDataBinder with an unknown layout id returns null.
- The array overload returns null for a null or empty array.
- collectDependencies lists the same five mappers in the same order.
- convertBrIdToString returns null.
- Every TagLayoutMap value is a key of layoutCodes.